The attendance-with-temperature screen's onCreate wires up its keypad, the in/out/ok/back buttons, the two text displays, and the menu and in/out toggle buttons. Each of these lookups carries an explicit cast on the result of findViewById. The build already targets an SDK where findViewById is generic, so the casts are redundant. They clutter the setup code and trigger IDE and lint warnings about redundant casts. The aim is a clean, warning-free onCreate with exactly the same views and listeners bound, consistent with the other attendance and temperature activities that are getting the same cleanup.

Right now onCreate in AttTempActivity binds digitButton0 through digitButton9, backButton, inButton, outButton, okButton, btnGoMenu and btnInOut by calling findViewById and casting the result to Button. It binds tvInput and tvResult by casting to TextView. Each button then gets either this or a new OnBtnInOutClick as its click listener. The casts have nothing to do with behaviour. In the newer Android API, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The explicit cast is redundant, and the tooling flags it on every line.

My fix is to drop the casts and let inference pick the type from each field's declared type. I prefer this to suppressing the warning, and to leaving the file as it is, because the same cleanup is going into AttActivity, AttCameraActivity and TempActivity. Keeping the four activities matching makes later edits easier to compare. There is one line to leave alone: the compName lookup, which is cast to TextView and called with setText in a single expression. It has no assignment target, so inference has nothing to work from. Without the cast the call would resolve to View, which has no setText. I keep that cast.

Edge cases are few. Inference only works when the assignment target is typed. Every field here is a typed member, and the cast matches that member's type, so the inferred type is the same as the old cast and the generated code is equivalent. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, just as before. Nothing else in the file needs to change. The click handling and the listener wiring stay exactly as they are.

There is no behaviour for a new test to cover. The check is that the module still compiles against its current compileSdk, since generic findViewById needs API 26 or later. It is probably worth confirming that setting in the build configuration. A quick launch of the screen, pressing a digit, in/out, ok and the menu button, would show that every view still binds and responds.